In the exchange record screen, a page of records can be wiped out when it shouldn't be. If a load more brings back an empty page, for example because the log ended on the first page, the records already shown are cleared and replaced by the error view. Loading more should never make existing records disappear. An empty result should only clear the list on a refresh. Each page should also get only its own log, without relying on a type check inside a shared feed.

Right now ExRecordFragment takes ExchangeViewModel from the activity, so all three pages watch one exchangeRecordLive. Each page filters by comparing it.type with position. When the log comes back empty, the else branch clears adapter.data, notifies the adapter and sets the error view with reload, whatever loadType says. So an empty load more (loadType 1) wipes records the user already had. The refresh state is set before the empty check, so that part already covers both cases. I'll make the empty branch apply only when loadType is 0. On load more, setRefreshState with isLast still runs and the list stays as it is.

I'll also switch to getViewModel so each page owns its ExchangeViewModel and receives only its own results. That makes the type filter unnecessary, so I drop it. One thing still needs a look: whatever triggers the queries for a page must go through that page's own model, not the activity's.

A test should load a page that has one record. It should then query page 2 on that page's own model with loadType 1, wait for the empty result, and assert that the one record is still shown.